The team-players screen builds its one or two single-player teams from the global SelectedPlayers list, not from the team the screen was opened for. It can show the wrong players, or fail when that global list is empty. It should list the players of the team passed in the extras.

Today TeamPlayersActivity fills t1 from SelectedPlayers.getPlayers().get(0). It adds t2 from index 1 only when that global list has more than one entry. So what the screen shows depends on whatever selection state another screen left behind, not on the team it was opened for. A `team` object from the extras is already available in this scope, so I'll read the players from team.getPlayers() instead. I'm not adding a new lookup, and I'm not copying the team into SelectedPlayers first, because that would keep the coupling to global state.

The shape stays the same. There is at most two entries, and any third or later player is still not shown. get(0) still throws on an empty list, so a team with no players will still fail here. That needs a look at how `team` is obtained and whether callers can pass an empty team. The class doc comment should describe the new source.

A test should open the screen with teams of one, two and three players. It should check for one entry, two entries, and two entries in those cases, with the players taken from the passed team whatever SelectedPlayers holds.